The in-memory session holder for the questionnaire keeps a boolean just called "flag", exposed as isFlag and setFlag. Callers have no way to tell what it means. It actually records that the share dialog should be offered once the result screen is reached. The name should say so, for readability and safer maintenance.

FormSession keeps the current QuestionForm and a boolean, flag, in memory only. Its class comment describes it just as "a flag". The usages give its meaning. RecommendationsFragment.onFinishClicked sets it when shareApplication is true. AlternativePhoneBaseFragment sets it in goBack, and also when the classification is 1 or 2, before opening the result screen. LanguageSelectorBase.showShareDialog checks it, clears it and shows the share dialog. So it is a one-shot "share requested" signal. I'll rename the field and its accessors to shareRequested, isShareRequested and setShareRequested, and update the class comment to say it controls whether the share dialog is offered.

I prefer a clear name over wrapping the value in a richer type or event, because the set-then-consume behaviour works and I don't want to change logic. The constructor still starts it at false. Every caller of isFlag and setFlag has to be updated in the same change, or the build breaks. I should search the project for any others. No behaviour changes, so the existing flows only need to compile and act the same.